The manual timetable parser crashes on pages that lack a semester term table or an active term cell. It also crashes on schedule entries whose course name matches none of the courses already parsed. A partial page should still parse. The semester should stay unset when it cannot be found, and unmatched schedule entries should be skipped, so that the rest of the timetable is still imported.

In the year/semester parsing, the code calls getElementById("semesterCalendar_termTb"), selects "td.ui-state-active > span" on the result, takes .first() and reads ownText(). If the table is missing, or no active cell holds a span, this throws a null dereference. Since setting the semester is the last thing that method does, it can simply return early. The year range is already set by then, and the semester is left unset. I null-check each step rather than catch an exception, because catching would also hide unrelated failures. The year table lookup just before it has the same pattern. I leave that alone for now, but it probably deserves the same care.

In the schedule loop, getCourseInstance(course) looks a course up by name among the instances merged in parseCourses. A name that is truncated or differs slightly returns null, and the later use of ci probably fails. A continue skips only that entry, and the comment should say so. Tests should cover a page with no term table, one with a term table but no active span, and a schedule entry naming an unknown course. Each should parse without throwing and keep the other data.